In the wine detail screen's customer-card action handling, the claim-code branch (action 5) and the customer-name branch (action 6) each re-cast `item` to `CustomerRateCard`. The other branches use the local `customerRateCard` variable. This is part of a wider readability cleanup, and the handler should read consistently without changing behaviour.

In `WineDetailFragment`, the branches for action 5 (showing `DisplayClaimCodeDialog` with the customer's id and claim code) and action 6 (`wineDetailPresenter.updateCustomerName`) each write `((CustomerRateCard) item).getCustomer()` inline. The action 4 branch already passes a `customerRateCard` variable to `createRating`. That variable is probably the same `item` cast once higher in the method, but I should confirm that it is bound to `item` and not reassigned before these branches. If it is, replacing the repeated casts with the variable changes nothing at runtime and makes the branches match.

I'm keeping the change to a substitution of the existing variable. I'm not restructuring the if/else chain on `action`, because this is one of several naming and readability tidy-ups going in together, none meant to alter behaviour. No test needs to change. If one exists, it should still show the claim-code dialog with the right customer id and code for action 5, and pass the same customer to `updateCustomerName` for action 6.